In GameScreen, the static field for the per-round seconds is called timeLimit, but what it actually drives is an on-screen countdown: a digit drawn from the "num" strip that ticks down to zero. Rename it so the name matches what the player sees and readers aren't misled. Behaviour must not change.

The static field timeLimit holds 5. It is used in two places. The paint path draws a digit from the "num" image at x offset (timeLimit - elapsed) << 3, so it shows the remaining seconds. The update path computes elapsed as whole seconds since startTime and, once elapsed >= timeLimit, resets frame to 0 and restarts startTime. So the value is the starting value of a visible countdown. "Limit" hides that, and the display math reads oddly with it. I'm renaming it to countdown and keeping the value 5, its static modifier, the >= comparison and the shift unchanged.

It's private, so only this class can reference it and no callers elsewhere need updating. I'll still search the file for any remaining timeLimit reference. This is a pure rename, so no new test is needed. Existing behaviour should match exactly: the digit counts down from 5, and the reset fires when elapsed reaches 5.